In a closed talk room of type 1, the menu still offers a web meeting, because the code clears the web-conference-disabled flag for closed rooms. A closed room should not take a new web meeting, so the menu should show that option as disabled.

TalkPresenter reads PRESENCE_DISABLE_WEBCONF and PRESENCE_CHATROOM_DISABLE from loginMap. When m_talkRoomInfo.getType() is 1 and the room is closed, it then sets isWebConfDisabled to false. That overrides whatever the login data said and turns web meetings on for a room that no longer accepts talk. The comment says the point of this is to make the second showMenu argument true. That ties the flag to how the argument is consumed, not to what the flag means. The flag itself is backwards.

I set isWebConfDisabled to true in that branch and reword the comment to state the intent. Other room types, and open type-1 rooms, still follow the login value as before. I still need to check that showMenu's second argument is built from isWebConfDisabled in a way that hides or disables the meeting entry once the flag is true. A Robolectric job test should open a closed type-1 room and assert that the web meeting entry is unavailable. It should also check that an open room still offers it.